The settings listener classes use generic constructor parameter names like settingsFragment and switchCompat that don't match the fields they fill, and the callback parameter is called compoundButton. Parameter names should match their fields and the usual Android names so the code reads clearly.

SoundMuteSwitchListener stores a SettingsFragment in the field profile and a SwitchCompat in soundSwitch. Its constructor takes these as settingsFragment and switchCompat, which names the type instead of the role. onCheckedChanged names its CompoundButton compoundButton, not the buttonView that Android's interface uses. Behaviour is fine: the listener requires profile to be non-null, sets the switch alpha to 0.5f when unchecked and 1.0f when checked, and commits "soundMute". The only issue is readability.

I'll rename the constructor parameters to profile and soundSwitch, assigning through this., and rename the callback parameter to buttonView. The callback body reads neither compoundButton nor buttonView, so nothing else in the method changes. I won't rename the fields themselves, because other code probably reads profile and soundSwitch directly. The same rename belongs in the sibling listeners: ScreenOnSwitchListener, VoiceGuideSwitchListener and the dialog and save listeners. Callers pass arguments by position, so they probably don't need edits. No new test is needed beyond checking that the project still compiles and the toggle still persists "soundMute".